After a successful registration, the app keeps only the new user's avatar URL. The username, password and user id are not stored, so the new user is not remembered as logged in. Registering should leave the user signed in, the same way a normal login does.

In `UserRegistrar`, the success branch reads `avtUrl` from the server JSON and saves it with `AppPrefs.saveSetting` under `userinfo_avtUrl`. It then sends message 4 to the handler. Nothing records who just registered. Any later code that looks up the stored login info will probably find it empty, and the user has to log in again by hand. The `LoginData` bean and `AppPrefs.saveLoginInfo` already exist, and the login path probably uses them. The simplest consistent fix is to fill a `LoginData` with the `username` and `password` already in scope, plus the `uid` from the response. I save it before `sendEmptyMessage(4)`, so whatever reacts to message 4 already sees the stored credentials. I don't want a second set of preference keys that would drift from the ones login uses.

`js.getString("uid")` throws if the server omits `uid`. I still need to check that the surrounding try/catch turns that into the error message rather than a crash. A test should feed a successful response containing `uid` and check two things: `saveLoginInfo` stores matching username, password and uid, and message 4 still follows.